Share statistics from the web view screens go through differently named calls on differently located helpers: one screen uses a stat helper's recordEvent, and others use recordShare, logShareEvent or share. Every screen should report a share the same way, through one share helper, so share events are counted consistently and the code stays maintainable.

In this activity, the share handler returns early when the title or url is empty. Otherwise it calls StatHelper.getInstance(this).recordEvent("", "", "0", "3") before building the share. The other fragments do the same job under other names: recordShare, logShareEvent, and share on a ShareHelper imported from the stat package. The cause is that there is no single share helper. Sharing and share reporting are now gathered in ShareHelper in the share package, and its submitShareStatistics posts the event. I am swapping the StatHelper import for that ShareHelper and calling submitShareStatistics with the same four arguments. I am not moving the call to ArticleStatReporter.report, because that is meant for general article events, while this is a share.

One edge case matters. submitShareStatistics only posts when the id is non-empty, and this call passes an empty id. So it probably posts nothing, just as the fragments now do. Whether the old recordEvent posted for an empty id still needs a look before I treat the behaviour as unchanged. The remaining callers of StatHelper and of the old method names also need checking. A test should pin down that an empty id posts no event and that a non-empty id posts exactly one event with type "0" and eventType "3".